The private helper that builds a dropped player head's SkullOwner tag is called getCompoundTag. The name says nothing about what it builds, so readers of the death-drop handler have to open the method to learn it. Rename it to say that it creates the skull owner tag. Behaviour must not change.

When a doomed player dies, the drop handler makes a player head item stack and calls getCompoundTag(player). It stores the result under the "SkullOwner" key and adds the head to the event's drops as an ItemEntity. The helper reads the player's GameProfile and builds the owner tag. Its doc comment says a missing id, name or texture property is left out rather than written empty. The name getCompoundTag is generic and reads like a plain accessor, when in fact it builds a new tag. I could leave the name alone and lean on the doc comment, but then the call site would still be unclear.

I'll name it createSkullOwnerTag, which matches the key it fills and the local variable skullOwner. The method is private and static, so the only caller in this class is the drop handler. I still need to check for other references across the project. The body, parameter list and return type stay the same, so no test behaviour changes. An existing drop test, if there is one, should still show the head carrying the same SkullOwner data.